The parcel reader for client settings keeps its decoded values in locals called i1, i2, i3 and str. Those names give no hint of which field id each one holds or how it lines up with the ClientSettingsParcel constructor. The names should follow the field ids so that the read loop and the constructor call can be checked against each other at a glance. Behaviour stays the same.

Right now createFromParcel reads the header to get the end offset, then loops while the data position is below it. It switches on the low 16 bits of each field header. Ids 1, 2 and 3 go into int locals named i1, i2 and i3, and id 4 goes into a String named str. All four are passed in that order, ahead of binder, scopes, bundle, account and features, into the ClientSettingsParcel constructor. The numeric suffixes happen to match the ids, but nothing says so. The locals are also declared out of order (i3 first, then i2 and i1 last), which makes the constructor call harder to check.

I'll rename them to field1, field2 and field3 to tie each one to its id. I'll call the string name, because that is the likeliest meaning, though it is still unclear. The sibling Uri creator is being moved to the same scheme: header, end, and fieldN by id. I'm keeping the declaration order, the continue-based loop, the zero and null defaults, and the argument order, so behaviour can't change. Nothing new is added.

There is no new logic to test. A round-trip test that writes ids 1 through 4 with distinct values should still pass, and each value should land in the matching constructor slot.